The diffable list and item-binding classes no longer take a type parameter. Call sites such as the delivery-method list in the location-details item view model still pass one, so they break or stay inconsistent. Every such site needs to use the non-generic forms so the module builds cleanly.

In this view model, `itemBinding` is declared as `DiffBindableItemBinding<*>` and built with the delivery-method item view model as its type argument. `items` is an `AsyncBindableDiffObservableList` of `DigiFarmEditLocationDetailsDeliveryMethodItemViewModel`. Other view models, like the proximity warning ones, already create `DiffBindableItemBinding()` with no type argument, and their `items` lists are moving to the bare form too. That suggests both classes are becoming non-generic, probably holding `DiffBindable` values internally. The type arguments here then no longer match the classes.

The fix is to drop the type arguments, both from the declared type and from the constructors. I won't keep a typed wrapper, because the other view models don't use one. One real loss: `items` no longer guarantees at compile time that it only holds delivery-method view models. Code that reads from `items` expecting that concrete type probably needs a cast or a check, and I still need to look at that. Everything else in the class stays the same, including `itemDecoration`. The main check is that the module compiles. A binding test should confirm that delivery-method rows still render with the right layout when `showDeliveryMethods` is true.